Tests that start the NMAF framework under Robolectric, along with the RunApp launcher, get a null binder when the stream downloader binds its download service at launch. This is because nothing is registered for that component. Every framework-launching test, and RunApp, should see the service bound the way the system would bind it.

Robolectric answers bindService with a null binder unless a service is registered for the component. NMAFOTT loads NMAFStreamDownloaderHBO at every launch, and that downloader binds NMAFStreamDownloaderService. So any test that launches the framework hits this path, not just the downloader tests. Right now only NMAFStreamDownloaderSQPTest registers the binding, and it does so with an inline shadowOf(app).setComponentNameAndServiceForBindService call. NMAFModulesTest, NMAFFrameworkTest, LandingActivityTest and RunApp do not.

Copying that inline block into five places would drift. Instead I'll move it into a small test helper with a static register(Application) method, placed in the mediaplayer package next to the service. Every caller then gets the same binding, and the SQP test switches to it too. The registration has to run before launch. In NMAFModulesTest's setUp that means right after BackendStandIn.start(). In RunApp and LandingActivityTest it goes before the activity is built. Afterwards the SQP test's ComponentName, Intent and Robolectric imports may be unused and need a look. The existing tests are what pin this down: launches should bind a real binder rather than null.